Several spots in the delivery fragment and the line-chart date pickers cast values to the type they already are: an int cast on Integer.parseInt results, and a String cast on toString(). This clutter hides the real logic and draws lint warnings. Remove it without changing behaviour.

In the pre-order bottle calculation, nobforpre and the two precasetobottle values wrap Integer.parseInt in an (int) cast. parseInt already returns a primitive int, so the cast does nothing. In the product, the cast binds to the parseInt result, not to the multiplication, so dropping it leaves the arithmetic and any overflow behaviour exactly as they are. The LineChartFrag date-picker code has the same problem with (String) applied to getTag().toString(). I'm removing only these redundant casts.

I'll leave the other casts alone, such as (int)precasetobottle when prebottle is assigned and the Integer.valueOf(Integer.parseInt(...)) wrappers. They are just as redundant, but touching them would widen the edit. The computed values stay identical: "3.05" with nob 12 still gives 41 bottles. A test could pin down that value and the whole-number case, but this is a compile-level cleanup, so the existing checks should be enough.